The code that builds the source-picker buttons copies the episode into a second local variable and then uses that copy everywhere inside the click handling: the cache lookup, the intent extras for both the direct player and the web player, and the watched-state setting. Having two names for one object makes the handler harder to read. It also invites the question of whether they could ever differ. I want the code to use the one episode reference throughout. What gets launched, cached and recorded must not change.

In the method that fills `sourceContainer`, the code clears the old buttons, takes `ep.getVideos()`, and inflates a `TextView` for each `Video`. Just before that loop it declares `final Ep finalEP = ep;`. Every later use of the episode inside the nested click and callback code goes through `finalEP`. That covers the `CacheUtil.readCache` key ("forbidden.source." plus the id plus the source wording), the `EP`, `episodeId` and `title` extras in both the `VideoPlayer.get()` branch and the `WebVideoActivity` branch, the `Anime.Watched` setting key, and the trailing `animeId` and `epNumber` extras. Meanwhile `videos` is read straight from `ep`, so the method already mixes the two names.

The alias is probably a leftover from the rule that anonymous inner classes may only capture final locals. Its only job is to give the inner code a final handle on the episode. It holds the same reference as `ep`, so everything read through it is the same object the outer code reads. The alias adds no snapshot or copy. It is just a second name.

My plan is to delete the alias and refer to `ep` directly at each use. I could instead rename the alias, or go the other way and route the `getVideos()` call through `finalEP` too. Either would still leave two names for one thing, and dropping the extra local is the simplest fix. This depends on `ep` being capturable. It must be declared final, or be effectively final under the language level the project compiles with. I still need to look at the method signature and the body above the shown section. If `ep` is assigned anywhere in the method, the compiler will refuse the capture. In that case I would add `final` to the parameter, as long as nothing reassigns it, rather than keep the alias.

The edge cases concern exact behaviour. The cache key string, the 20-minute limit of 20 * 60 * 1000L ms, and the check `videos.length > 1 && count != null && count > 2` all stay the same, and only the receiver of `getId()` changes. The title still comes from `getAnimeName()` and `getNumber()`, and it is still added only when the anime name is not empty. Since `ep` and `finalEP` hold the same reference, a null `ep` would have thrown at `ep.getVideos()` before, and it still does. The order of extras stays as it is. That includes the `source` extra being written again at the end when `source` is not null.

Nothing else in the file needs to change. The compiler will point out any use of `finalEP` that I miss, because the name will no longer exist. No other file depends on a local variable.

A test should fix the observable results for a fixed episode and source. These are: the cache key that gets read, the extras on the intent for the direct-play branch and for the web branch (`EP`, `episodeId`, `title`, `animeId`, `epNumber`, `epCount`, `source`), and the key of the watched setting written in the direct-play branch. Since this is a pure rename, those values should match what the code produces today. An episode with an empty anime name should still produce no `title` extra.